When a request retries across a host's alternate IPs, any network error on the last couple of IP attempts escapes the interceptor straight away. The planned final retry against the original URL is then never made. Those late attempts should have their errors recorded like the earlier ones, so the fallback to the original address still happens.

The retry loop in RetryAndChangeIpIntercepter rewrites the URL with each alternate IP and sets the host header. Once i reaches getIpsByHost(host).size() - 2 or beyond, it calls chain.proceed with no try/catch. The comment notes that with 5 IPs this covers indexes 3 and 4. The earlier indexes wrap the same call in a try block and record failures in exception and exceptionMessage. The late branch does not, so an IOException from those attempts leaves the method and skips the original-URL attempt. That is the bug.

I'll mirror the catch structure the else branch appears to use. SocketTimeoutException and ConnectTimeoutException each set their exception name and message. A general IOException sets only the message. Each case logs under "RpcSDK", and the general case wraps the message in String.valueOf because the message can be null. I'll keep the separate branch rather than merge the two, since the late branch may later do other end-of-retry work. I still need to check that the else branch's catches match. A test should make the final alternate IPs throw IOException and assert that the original URL is still requested and its response returned.